Formatting a store's hours crashes when a day has an empty list of open intervals, for example a day marked closed with no ranges. Such a day should produce the same "null - null" placeholder a missing day already gets, so the store listing keeps working.

Right now getTimeIntervalString reads the first entry of dayOfWeek.openIntervals through safe calls. A null day or a null list falls through to "null - null", and a null bound prints as "null" in its own place. An empty but non-null list is the gap: get(0) throws an index exception that the safe-call chain cannot stop, and the doc comment even admits it. Empty intervals are probably what a backend sends for closed days, so this is a realistic crash.

The smallest fix is getOrNull(0). It returns null for an empty list, the existing chain carries that through, and the empty case lands on the same "null - null" output as a null day or list. I could add an explicit isEmpty check, but it would only repeat what getOrNull already does in one call. The doc comment also needs to change so it stops describing the throw. A test should cover an empty intervals list giving "null - null", plus a normal single interval giving "start - end".